The view binding classes (GroupScanActivity's binding, AddManJianActivity's, GroupHexiaoActivity's, WaitYunFragment's, a BuildAdapter view holder's and others) fetch their views through Utils helpers with single-letter names: f, e and c. Nobody reading a binding can tell which call looks up a typed view, which returns a plain View for a click handler, and which casts. One binding already mixes a readable name with the letters. The helpers should have names that say what they do, and the bindings should use them consistently, so the code can be read and reviewed. Binding behaviour must not change.

Today the GroupScanActivity binding constructor uses three helpers. Utils.f takes the source, an id, a description string and a class, and assigns typed fields such as toolbar, tv_shop, iv_select, ll_info and tv_1. Utils.e takes the source, id and description and returns a plain View for the views that also get a click listener: ll_choose_shop, ll_select and tv_sure. Utils.c then takes that View, the same id, a field description and a class, and produces the typed field. The View is also kept in llChooseShopView, llSelectView or tvSureView, and a DebouncingOnClickListener is attached that forwards to target.onClick.

The problem is only naming. The letters hide the pattern the comments in these files have to explain. GroupHexiaoActivity's binding already calls Utils.findRequiredView for tv_sure next to Utils.f and Utils.c, so the same operation appears under two names in one file. I am renaming call sites to findRequiredViewAsType for f, findRequiredView for e and castView for c. The arguments stay the same: source or view, id, description string, class. I am not rewriting the bindings into another shape, such as a single helper that also wires the listener. That would change the structure the unbind code depends on, and these files are meant to stay one-for-one with what they do now.

The main check is that Utils really exposes these three names with matching parameter lists and the same behaviour as the letters. findRequiredView probably does already, since one binding uses it. I still need to confirm findRequiredViewAsType and castView exist, and that they do the same lookup, cast and failure handling as f and c. A comment in GroupHexiao's binding suggests the letter lookup "may allow absence". If f differs from findRequiredViewAsType on a missing view, the rename would change behaviour, so I have to settle that before swapping.

Every binding has to be converted together: AddManJianActivity, GroupHexiaoActivity, WaitYunFragment, the BuildAdapter view holder, and any others that call Utils.f, e or c. Once no caller remains, I decide whether the letter helpers can go. The description strings, ids, class arguments, stored click views and listener wiring stay exactly as they are, and so does the unbind code.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type (for example, tv_sure is a TextView and ll_choose_shop a LinearLayout). It should check that llChooseShopView, llSelectView and tvSureView hold the same instances as the fields, and that a click on each reaches target.onClick. It should also check that a layout missing a required id fails the same way as before, with the same description text.